The request builder used for network calls now takes its response callback through `setCache(...)`. Code elsewhere, such as the joined-group fetch, already uses that name. The share helper still attaches its callbacks the old way, in four places:

- the task report sent after sharing, for types 20, 21 and 33;
- the report form submission;
- the dislike submission.

The helper should use the builder's current callback method, so it builds again and these requests keep running with the same handling of success and failure.

The share helper starts four requests through `RxHttp.newRequest(...)` and attaches a `ResponseCallback<HttpResult<String>>` to each with `setCallback`. Two are the task reports made after a share, in two separate share paths, when the type is 20, 21 or 33 and the user is logged in. They send task 9 for types 20 and 21 and task 13 for type 33. The other two are `submitReport` and `submitDislike`. Per the comments, the task reports and the dislike ignore both success and failure. The report submission has its own `onFailure`.

In the other code I'm working with, the builder's callback is passed as `setCache(callback)`. The new footprint repository passes it that way and then calls `execute()`. The joined-group request in the bundle made the same switch from `setCallback`. So this file probably just has to follow the builder's current API. The name `setCache` for a method that takes a callback is unclear, but I'll match what the builder offers rather than add a wrapper or alias here. That would leave two names for the same thing.

These calls set no cache key, cache policy or cache type. The repository sets those only for a cached first page. Whether the builder behaves as a plain network call when only the callback is given still needs a look. The change keeps every callback body and every argument as it is.

A check should pin down three things:
- each of the four requests is still dispatched;
- `onFailure` still reaches the same code;
- the types 20, 21 and 33 still map to tasks 9 and 13 as before.